The channel fragment's data binding class wires its six lists through names whose role is unclear: an item-binding type from an `itembinding` package and a `me.tatarka.bindingcollectionadapter2.a_2.a(...)` call. These are not the collection adapter library's public API. Other binding classes in the app are moving to the library's real item-binding type and adapter entry point, and this one should match.

The goal is for every RecyclerView in the channel fragment to get its adapter through the library's documented API. Each list should keep its current item layout and data, and the update conditions and null handling should stay as they are. This matters so the bindings resolve against the library and stay consistent across fragments.

Today, `FragmentChannelBindingImpl` imports `itembinding.ItemBinding` and, in its execute-bindings method, calls `me.tatarka.bindingcollectionadapter2.a_2.a(...)` for six RecyclerViews: `rvTop`, `rvBottom`, `mboundView14`, `mboundView8`, `mboundView9` and `rvSort`. Each call passes the view, the view model's item binding for that list, the list itself, and four trailing nulls. Each call is guarded by its own dirty-flag mask: 0x3001, 0x3800, 0x3100, 0x3400, 0x3020 and 0x3200. It is unclear what `a_2` is meant to be. The library's public way to attach an adapter from an item binding and a list is `BindingRecyclerViewAdapters.setAdapter`, and its item-binding type is `me.tatarka.bindingcollectionadapter2.ItemBinding`. The sibling bindings for the rank content list, download complete and channel look screens are being moved to exactly those names, so this file is the odd one out.

I'll switch the import to the library's `ItemBinding` and replace each of the six calls with `BindingRecyclerViewAdapters.setAdapter`. The argument order and the four nulls stay the same. I'm not wrapping the call in a local helper or keeping an alias class around `a_2`. The other bindings call the library method directly, and a wrapper would just recreate the same indirection under a new unclear name. The `LayoutManagers` and `ViewAdapter` imports from mvvmhabit are already the readable ones here. Unlike the channel look and download complete bindings, this file needs no layout-manager rename.

Null handling is the main edge case. The existing comment says a null list or item binding passes through unchanged when the view model is null, so the adapter call must tolerate nulls. I need to confirm that the library's `setAdapter` accepts a null item binding and a null list, and also nulls for the remaining adapter, item-ids, view-holder and diff arguments, the same way the old call was relied on to. The dirty-flag guards must stay byte-for-byte identical, so each list still rebinds only when its own field or the whole view model changes. The other bindings in the method, `BindingAdapters.setVisible` and `TextViewBindingAdapter.setText`, are untouched.

The change reaches beyond this file. The local variables such as `viewModelTopItemBinding` must now be typed as the library's `ItemBinding`. That means the view model's item-binding fields probably have to be declared with that type as well, or assignment will fail. The abstract `FragmentChannelBinding` base and the channel view model still need a look to confirm this. Any other binding class or activity that still references `itembinding.ItemBinding` or `a_2` should be moved in the same pass, so the old names can be dropped rather than kept alive by one caller.

A test should bind the fragment with a populated view model and check that all six RecyclerViews end up with an adapter whose item count matches its list. It should then bind with a null view model and check that nothing throws. Changing a single list should update only that RecyclerView's adapter. That pins down both the new entry point and the unchanged dirty-flag behaviour.